The search result rows still read a place's categories label, menu items, checklist and important messages through getter-style calls. The business model now exposes these as plain Kotlin properties, so the row binding needs to use them the same way as the rest of the Kotlin code. Rows must look and behave exactly as before: the same text, separators, bullets and hidden lines.

The row binding in `BusinessRefAdapter` calls `getCategoriesLabel()`, `getMenuItems()`, `getChecklist()` and `getImportantMessages()` on the business. With the model moving to Kotlin-style properties, I want to use `categoriesLabel`, `menuItems`, `checklist` and `importantMessages` directly. That matches how the newer Kotlin code reads model fields, for example `business.links` and `business.hours`. I'm not adding wrappers or keeping the old method names alive on the model, because that would leave two ways to read the same data. The rest of the binding logic stays as it is: the combined cost-and-category line with its bullet only when both parts are present, the comma-joined menu items, the checklist with its non-breaking prefix, and one "• " line per important message.

The behaviour to watch is null versus empty. Each of these is checked with `isNullOrEmpty()` before the view is made visible. Important messages are read twice, once for the check and once with `!!` for the join, so I keep that form but now through the property. If the property turns out to be mutable, a smart cast wouldn't help there anyway. I still need to check whether other callers in the project use the old getter names. A test should bind rows with null, empty and populated lists and confirm both the visibility and the joined text for each field.